The shared coroutine step class carries a kind 14 body: the update loop for a magnifier node, which is Compose library behaviour and not this app's. Nothing in the project ever builds a step of that kind, yet the class still has to resolve `MagnifierController`, the platform `Magnifier`, frame clocks and a frame callback adapter just to hold it. I want kind 14 out of the app's coroutine dispatcher, with its code kept somewhere for reference. Every other kind should behave exactly as it does today. This keeps the class limited to bodies the app actually runs and makes it easier to get compiling.

Right now `CoroutineStep2` handles kind 14 in two places. The create path builds a fresh step around a `MagnifierController`. The `invokeSuspend` branch runs a small state machine on `label`. Label 0 checks the result, then waits on `controller.updateRequests.receive`. Label 1 means a request came in, so it goes straight to the loop. Label 2 means a frame has passed, so it calls `update()` on the platform magnifier. Any other nonzero label throws the "call to 'resume' before 'invoke'" error. The loop then keeps going: if a magnifier exists, it awaits a frame through `FrameClocks.of(context).awaitFrame` with a `FrameCallbackAdapter(7, FrameActions.empty)` and refreshes the magnifier. After that it waits for the next request. It only ever returns `suspended`, so it ends by cancellation or by an exception.

The reason to act is that this body is library code that nothing constructs. Before relying on that, I will search the project for any construction of `CoroutineStep2` with kind 14 or with a `MagnifierController` target. If one turns up, this reasoning falls apart. I could fix up the magnifier types so the branch compiles where it is. That would be effort spent on dead code, and it would keep pulling Compose internals into the app's dispatcher. Deleting it outright would lose a readable reference. So I will move it into a separate companion file for library copies and leave a one-line comment at both spots in the `when`, so the gap in the numbering explains itself. The nearby work converting continuation classes to extend `ContinuationImpl` points the same way: getting things to build cleanly.

Kinds 13 and 15 sit right next to 14 and must stay exactly as they are. Only 14 goes. With it gone, an incoming 14 falls through to whatever default the `when` has in both create and `invokeSuspend`. I still need to check that the default fails loudly rather than quietly doing something else. Imports used only by this branch may become unused, probably `Magnifier`, `MagnifierController` and `FrameActions`. `FrameClocks` and `FrameCallbackAdapter` are probably used elsewhere, so each needs checking before I drop it.

A test should pin down that kinds 13 and 15 still construct and resume as before. It should also confirm that nothing in the app requests kind 14. The build should compile without the magnifier types being referenced from this class.